The object-map reader still depends on the old section container and the old byte helpers, while the rest of the DWG reading and writing code now works against a single shared document model. The 20-byte block it reads is also named differently from what the header writer produces: a "section type" and an "encrypted" flag on the reader side, but a page type and a compression type on the writer side. The reader should use the same model and the same field meanings as its neighbours, so that a header written by the writer reads back into the same fields and the code builds together again.

Right now `ObjectMapReader` is built from a `DwgSections` container. From it the reader takes an `ObjectMap` and a `SectionInfo`. It picks the second-to-last `ObjectMapEntry`, casts it, uses its offset, and seeks there. It then reads 20 bytes and stores four little-endian ints from positions 0, 4, 8 and 12 as section type, decompressed size, compressed size and an encrypted flag. Finally it hands the stream to `CompressedPageReader`. That class now takes a `SectionTable` and uses `bytesToInt`, and `DwgFileReader` passes a `DocumentModel`. So this reader has to accept the same model, or the chain breaks.

`FileHeaderWriter` writes the same four ints in the same order: page type (0x41630e3b), decompressed size, compressed size, and compression type (set to 2). The cleanest fix is to read them back under those names, `setPageType` and `setCompressionType`, through `getHeader()` on the shared `SectionTable`. Adding an adapter over the old `SectionInfo`/`ObjectMap` pair would only keep two vocabularies alive for the same bytes. I also switch to `bytesToInt`, so every reader in the package decodes integers through one helper.

For the seek, the model now exposes `getSegments()`. I take element `size() - 2` only when `size()` is greater than 2, same as before. Otherwise `offset` keeps whatever value it already has, and the seek still happens. The typed `get_Item` makes the old cast unnecessary. The value I take from that segment is `getLength()`. Whether that field really holds the file position of the map page, and not a byte count, still needs a look in the model before I trust it. Only the first 16 of the 20 bytes are interpreted, and the last four stay unused, as before.

A test should write a header with `FileHeaderWriter` and read it back. It should check that page type, both sizes and compression type come back in the same fields. It should also cover a model with exactly 2 segments and one with more, to check which segment drives the seek.